The server-list bottom sheet setup in HomeFrag wraps every `findViewById` lookup in an explicit cast: RecyclerView, TextView, FrameLayout, ImageView and LinearLayout. The view lookup on the dialog is generic, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The block should read as plain assignments to the existing fields. Nothing else should change: the same views are bound, the same click listeners are wired, and the sheet looks and behaves exactly as it does now.

The fragment builds a `BottomSheetDialog`, sets `R.layout.dialog_bottom_server_list` as its content, and then looks up about fifteen views from it. Each result is cast by hand before it goes into a field. That covers the server list RecyclerView, the quick-connect TextView, the refresh and close FrameLayouts, and a tab FrameLayout, indicator ImageView and title LinearLayout for each protocol: IKEv2, stealth, SSR and WireGuard. Right after that, `serverListQuick`, `serverListRefresh` and the others get `this` as their click listener.

`findViewById` on the dialog is probably the generic form that infers its return type from the assignment target. If so, every cast here repeats information the compiler already has from the field's declared type. This is the pattern the IDE flags. It is worth cleaning up while the block is small and uniform, because otherwise the warnings hide more useful ones. Before I drop the casts, I still need to confirm that the dialog's `findViewById` really is the generic overload for the project's compile SDK and support library. If it returned plain `View`, removing the casts would not compile.

The change is only to remove each cast and let inference do the work. I am not switching to view binding or restructuring the lookups. That would be a much larger change touching the layout, the fields and the listener wiring. The goal is to keep this purely cosmetic. I am also leaving the field declarations as they are. The inferred type comes from them, so if a field were declared wider or narrower than before, the meaning would change.

As for edge cases, runtime behaviour should be the same. With the explicit cast, a mismatch between the XML element and the field type threw a ClassCastException at the cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same place. Null handling is also unchanged. A missing id still yields null, and the `setOnClickListener` calls that follow would fail the same way they would today. One subtlety: the stealth indicator field is named `serverListIStealthIndicate`, with an extra "I". The name is odd, but I keep it as it is, because renaming it is out of scope.

Nothing outside this block needs to change. The imports for RecyclerView, TextView, FrameLayout, ImageView and LinearLayout are probably still used by the field declarations, but I should check whether any of them is now unused elsewhere in the file. Tests have little to pin down beyond compilation. A smoke check that opens the server-list sheet, finds each tab, indicator and title non-null with the expected type, and confirms that tapping refresh, close and quick still reaches the fragment's click handler would confirm the bindings survived.